Several method declarations in the SensorRegistrationApi interface run onto single very long lines, past the line-length limit the project's style expects. They should be wrapped so the interface reads cleanly and passes style checks, with no change to any signature or behaviour.

The interface declares five methods. unregisterListener and unregisterIntent already fit on one line, but registerListener, registerIntent and findDataSources each take a GoogleApiClient plus a request object and sometimes a third argument, so their declarations run well past a typical column limit. The trouble is only formatting, and it probably trips the project's checkstyle or formatter line-length rule. The other files touched alongside this one likely need the same fix, which I still need to confirm.

I break each long declaration after a comma between parameters and indent the continuation by eight spaces, the usual continuation indent. I don't put every parameter on its own line, because that would be a heavier style than the short declarations around it. Names, types, order and return types all stay the same, so implementations and callers are unaffected. No behavioural test applies. A compile plus a clean style check is enough to confirm it.